The information-publishing list in HomeXxfbActivity shows wrong data as you scroll. When a post has no price, favourites count, likes count, title or author nickname, its row can show the values of whatever post last used that recycled row. When a page request fails, nothing tells the user, and the next attempt to load more may skip a page. Empty fields should appear blank. A failed load should show a short message asking the user to try again later, and a retry should ask for the same page again.

In the adapter's convert callback, each text field (tv_jg, tv_sc, tv_dz, tv_bt, tv_name) is set only when StringUtil.isEmpty says the value is present. There is no else branch, so a recycled view keeps the text from the item it showed before. The fix is to set an empty string in the else case for each of the five fields. That way every bind writes every field. I also considered hiding the views or passing null, but hiding could change the row layout, and null behaviour depends on the helper. An empty string is the least surprising choice. The price prefix "￥" stays only in the non-empty branch, so an empty price shows nothing rather than a bare currency sign.

The onFailure handler of the AsyncHttpResponseHandler is currently empty. The paging code probably increments page before sending the request, so a failure leaves the counter one ahead, and the next request would skip that page. I decrement page on failure, guarded by page > 0 so it cannot go negative. I still need to check where page is incremented and whether a refresh resets it, to make sure this undo matches. I then show a short toast through ToastUtil, which needs its import, using mContext, with the text 加载失败，请稍后重试.

A test should cover three things. First, bind an item with all fields filled and then an item with those fields empty to the same recycled view, and check that the second shows blanks. Second, simulate a failure after incrementing page, and check that page goes back, stays at zero when it is already zero, and that the toast appears. Third, check that a retry asks for the same page.